GroupCriterion exposes its cell font as a java.awt.Font and converts to and from an internal drawing-font type on every get and set. That ties grouping criteria to AWT, and the conversion may not give back exactly what was stored. I want getFont and setFont to take and return the library's own FontDescriptor, so a font read from a project comes back unchanged. Equality between criteria should stay a plain comparison of their fields.

Right now GroupCriterion keeps its font in a private DrawingFont field. getFont hands it out through DrawingFont.toFont, and setFont stores DrawingFont.fromFont of the argument. So every public access goes through a conversion to an AWT type and back. I could keep java.awt.Font on the public surface and improve that conversion. I would rather store a FontDescriptor and pass it straight through both accessors and the package-level getFontValue and setFontValue. That removes the conversion entirely and lets the java.awt.Font import go. While I am here, equals calls EnumHelper.areEqual on the two fields. The field values are probably plain ints, so a direct == comparison says the same thing more simply. Null handling in equals stays as it is, through TypeUtil.as.

Some edge cases. A null font now comes back as null directly, whatever toFont did with null before. The descriptor is kept by reference, unlike the font color, which is copied, so a caller who mutates it afterwards changes the criterion. Everything that used to call getFontValue or setFontValue with a DrawingFont needs a look, most likely the project readers and writers. A test should check that setFont followed by getFont returns the same descriptor. It should also check that equals holds for criteria with the same field and fails for a different field, for null, and for a non-GroupCriterion.